The Hilt base class for the splash create-account fragment reaches the Hilt runtime through short, unclear names such as f_2, P4.c_2, P4.d_2.c and J4.a_2.a. Nobody can tell from the class which component manager, precondition or context helper it uses. It also does not line up with the library's own names, so it is hard to check against Hilt or to build against it. The class should use Hilt's own types and helpers, like the other fragment base classes being converted, and keep its attach, injection, view-model factory and inflater behaviour exactly as it is now.

Right now Hilt_SplashCreateAccountFragment extends RxFragment and implements P4.c_2. Its componentManager() returns P4.b_2, and it keeps a volatile f_2 that is built lazily with double-checked locking on componentManagerLock. onAttach(Activity) checks through P4.d_2.c that any earlier componentContext resolves, through f_2.d, to the same activity. initializeComponentContext wraps the context once with f_2.b and reads a flag with J4.a_2.a. inject() casts the fragment with e_2.a and calls injectFragment. onGetLayoutInflater clones the inflater with f_2.c. The logic itself is sound. The problem is only that every collaborator has a name that tells the reader nothing.

From how each one is used, the mapping is clear. The holder interface is GeneratedComponentManagerHolder and its return type is GeneratedComponentManager. f_2 is FragmentComponentManager: it is constructed with the fragment, its findActivity takes the wrapper, and there are two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater. The check is Preconditions.checkState. The cast is UnsafeCasts.unsafeCast. The flag read is FragmentGetContextFix.isFragmentGetContextFixDisabled. The view-model factory call is DefaultViewModelFactories.getFragmentFactory. The upload nickname, image and camera base classes are getting the same treatment, so I follow their mapping to keep the classes consistent.

I could add small local aliases or leave a few calls unclear. Naming the library types directly is better, because this class is meant to match what the Hilt processor would generate against the real runtime. There is one spot where the name changes more than the spelling. The two context-wrapping calls that were f_2.b and f_2.c both become createContextWrapper, separated only by the type of the first argument. I need to make sure the inflater call resolves to the LayoutInflater overload. The comment above it also mentions f_2.c and should say createContextWrapper.

The injection call is the place where more than imports changes. I am switching from injectFragment to inject on SplashCreateAccountFragmentComponent. That interface, and the generated component behind it, probably still declare injectFragment. They need a look and must gain, or be renamed to, inject(SplashCreateAccountFragment) so this compiles. Anything else that calls injectFragment on that component needs checking too. The P4 and N4 imports go away. If nothing else in the project uses them, those unclear classes may be removable later, but I leave that alone here.

For edge cases, the attach check must keep the same condition. A null componentContext passes, and otherwise findActivity of the wrapper has to equal the activity passed in. The message text stays word for word. The wrapper and disableGetContextFix are still set only when componentContext is null. The injected flag still limits injection to one run even though both onAttach overloads call inject(). The lazy manager still goes through createComponentManager, which subclasses can override, so it must keep its protected visibility and now return FragmentComponentManager.

A test should attach the fragment to an activity and check three things: fields are injected exactly once, getContext returns the wrapped context, and the default view-model factory comes from Hilt. It should also attach a second time to a different activity and expect the "onAttach called multiple times" IllegalStateException. Finally, it should check that the layout inflater from onGetLayoutInflater carries the wrapped context, which shows that the inflater overload was chosen.